In PhotosGridFragment, the handler for a PhotosResponse still reads the result through a raw List and casts the first element to PhotoSet by hand. The code should use the element type directly, with no cast and no raw-type warnings, while behaving exactly as it does now. This is part of a wider cleanup of redundant casts.

Today the handler checks that obj is a PhotosResponse and reads getResult() into a raw List. It skips null or empty results. Otherwise it casts get(0) to PhotoSet and compares that set's id with _categoryId to decide whether to populate the view or clear _hasBeenPopulated. The cast is only there because the local variable drops its generic type. Declaring the variable as List<PhotoSet> removes the need for the cast and lets the compiler check the element type. This is probably the right fix only if getResult() is declared to return List<PhotoSet>, and I still need to check that before relying on it. If it returns some other element type, the code would not compile, and I would need to fix the declaration instead of adding a cast back.

Nothing else changes. The null and empty guard, the null check on photoCat, and the compareTo test stay as they are. The same pass removes redundant casts and imports in VideosDetailsActivity and replaces a hand-written day constant with DateUtils.DAY_IN_MILLIS. A test should pin down three cases: a response whose first PhotoSet id matches _categoryId populates the grid, a mismatched id clears _hasBeenPopulated, and a null or empty result leaves both the view and the flag untouched.